The fields on ExerciseState have misleading names. The constructor ids are named questionId, paperId and groupId, but they carry the examination, the course unit and the question. "index", "answered" and "attempts" hold the blank count, the mix sub-question flag and the position within the mix. Rename them so each name says what it holds, so readers stop misreading the fill-in and stem-label code.

Today ExerciseState is built as ExerciseState(questionId, paperId, groupId). Callers such as ExerciseAnswerView and FillInOptionView pass those three ids to saveAnswer, submitAnswer and buildAnswer in that order. The real meaning is examination, course unit and question. The mutable fields are misnamed too. markImagePlaceholders writes the number of blanks into "index". ExercisesFragment2 stores whether this is a mix sub-question in "answered" and its position in "attempts". LabeledStemConverter then reads those to build the "(n)" prefix. In this factory, the fill_in branch passes converterContext.index as the answer count to FillInOptionView, so that call reads like a position.

I am doing a pure rename in place rather than adding wrapper accessors, so no stale names remain. The constructor positions stay the same. Only the names move: questionId becomes examinationId, paperId becomes courseUnitId, and groupId becomes questionId. Because "questionId" now means a different slot, I have to update every reader together, or the old questionId would silently resolve to the new third id. I also update copy(), the KDoc and the comments, including the one here. Remaining usages in files I haven't opened still need a look. A test should pin that saveAnswer and submitAnswer receive the same values in the same positions as before.